A fixed-length byte field can only be copied in or out as raw bytes, so callers cannot read or set it as text. Text fields in packed records, such as the new measurement preface and sounding program, need to round-trip strings as UTF-8, padded to the field length. Over-long text must be rejected rather than silently truncated.

ArrayOfBytes today holds a fixed-size bytes array and can only copy it in or out of a buffer at an offset, as insert does, plus a check. The new preface and sounding program keep their text values as fields of a FieldStruct that packs to bytes. They need to read and write those values as strings without each caller doing its own encoding and padding. I'll add a getter that decodes the whole array as UTF-8, padding included. Trimming is left to the caller so the raw contents stay visible. The setter encodes the text to UTF-8 and fills the array with spaces first, so a shorter value leaves no stale bytes behind.

The main edge case is length. I compare the encoded byte count, not the character count, against bytes.length, because multibyte characters grow. Anything longer throws IllegalDataFieldException naming the mnemonic. This matches how putChecked in FieldStruct refuses a value while leaving the old one in place. Here the check runs before the fill, so the old contents survive a refusal. A text exactly as long as the field fits with no padding.

Tests should cover:
- a short string coming back from the getter padded with spaces;
- an exact-length string;
- a multibyte string that is short in characters but too long in bytes, which must throw;
- the old value surviving a failed put.